In the search list screens, if the user keeps typing while an earlier search is still running, the new text is never searched. The list stays on results for the old text. Loading more while a request is pending has a related fault: the page counter moves ahead even though no request goes out. When a search finishes, the list should match what is in the box, and paging should not skip pages.

Right now afterTextChanged calls loadPage(1) on every edit. A comment there says that if searchInProgress is already set, that reload is dropped and never sent again. So typing "收" and then "眼镜" quickly leaves the results for "收" on screen. The load-more callback also increments pageIndex before calling loadPage, and loadPage may return early while a request is pending, so the next page is effectively lost. My fix is to remember the dropped reload with a reloadPending flag. In the completion callback, after the empty view is updated, I clear the flag and call loadPage(1). Several edits during one request collapse into a single follow-up reload, and that reload reads the latest text. For paging, I request pageIndex + 1 and let loadPage advance pageIndex only when it actually starts the request. I still need to confirm that loadPage really does this and doesn't expect the caller to bump the counter.

A test should set the text to "收" and then immediately to "眼镜". It should wait until "收藏拉面" disappears and then assert that "收藏眼镜" is shown. That shows the deferred search ran with the final text.